The generated binding classes, including the one for the image-and-title item, talk to the data binding base class through short, unclear names such as d_2, j_2, p, m, g, j, s, z, f and u. Nobody can tell at a glance which method runs the bindings, which one invalidates, or which one handles a variable being set. That makes the item binding hard to review and to debug. The classes should use the standard, recognisable data binding API names throughout, with no change in how items are bound or refreshed.

Today this item binding extends ImageTitleBinding and overrides a set of single-letter methods that, from their bodies, map onto the usual data binding lifecycle. The public constructor maps four view slots through j_2.p and then calls m(). m() sets mDirtyFlags to 2 and calls u(). g() copies the dirty flags and binds the image and title. j() reports whether any flags are pending. s() always returns false because nothing is observed. z() accepts variable id 5 as the item. The item setter ORs in bit 1 and then calls f(5) and u(). The behaviour is sound, but the names hide it.

The need is readability. The other binding classes in this set have the same problem: the dialog bindings use B(...) and .d() for LiveData registration and reads, and two of them refer to a fragment type only as m_2. I rename consistently across all of them instead of adding explanatory comments next to cryptic calls. Comments would drift, and with the real names the overrides document themselves. d_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding. p becomes mapBindings, m becomes invalidateAll and u becomes requestRebind. g becomes executeBindings, j becomes hasPendingBindings, z becomes setVariable and f becomes notifyPropertyChanged. s becomes onFieldChange.

One rename is more than a name. The old s took (localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId), so the parameter order changes. This body ignores its arguments and returns false, so nothing here depends on the order. Still, the base class has to declare the abstract method with that exact signature, or the @Override will fail. That probably needs a look, together with every other subclass that implements it. The same goes for the other names: ImageTitleBinding, DialogBinding, ShareTipsBindingBase and the base class itself all have to agree, so the rename has to land across every binding at once.

Some comments in the dialog bindings still say "m() at the end of the constructor replaces this". Those probably should be updated to say invalidateAll so the prose matches the code. The Javadoc in this file already describes behaviour rather than method names, so it can stay as it is.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true with flags at 2. setVariable returns false for ids other than 5 and true for 5. Setting the item marks bit 1 and requests a rebind. onFieldChange always returns false. Running executeBindings on a null item and on a populated one should bind the image and title as before. Compiling all the binding subclasses against the renamed base class is the main check that no override was missed.